The app-start test dumps only the main activity's window after the channel list fills in. If a dialog pops up at startup, its content never appears in the output, so anyone reading the dump misses what the user actually sees on top. The test output should also show any dialog that is open.

Right now the AppStart test builds MainActivity with Robolectric and waits until the channel_list ViewGroup has at least one child. It then prints the activity's decor view through screen(). A dialog has its own window, so the activity's decor view never includes its content. Whatever a startup dialog says or offers is missing from the printed screen.

Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog. I'll fetch it after the main dump. If it is non-null and isShowing(), I'll print it under its own header by passing its window's decor view to the same screen() helper. Checking for null covers the normal case where no dialog appears. Checking isShowing() skips a dialog that was shown and then dismissed. This only looks at the latest dialog, so several stacked dialogs would not all print, which is fine for a diagnostic dump. The new imports are Dialog and ShadowDialog.